The Javadoc in PhysicsShapeCache says the XML it loads is "PhysicsShapeCache-generated" and that body names are "defined in PhysicsShapeCache". PhysicsShapeCache is this class itself. The XML actually comes from the PhysicsEditor tool. These comments mislead anyone trying to find out what file format to export, so they should name the tool that produces the input.

The class Javadoc says the resources are created from PhysicsShapeCache-generated XML. The constructor's resolver parameter is described as a FileHandle containing the PhysicsShapeCache XML. The bodyName parameter on both createBody overloads, with scale and with scale and origin, says the name is defined in PhysicsShapeCache. Each of these refers the reader back to the class they are reading. None of them says where the data comes from, which is PhysicsEditor's XML export. A user reading the docs would probably go looking for a PhysicsShapeCache tool that does not exist.

This is only a documentation fix. I reword these four spots to refer to PhysicsEditor and leave the signatures, the SerializationException contract and the parsing unchanged. Some lines should keep the class name. For example, "Create a PhysicsShapeCache from a FileHandle" and "Create a body ... from PhysicsShapeCache" describe this class acting, not the source of the XML, so I leave those. For bodyName I say "as defined in the PhysicsEditor XML", because the name lives in the exported file, not inside the tool. There is no behavior change, so no test is needed beyond the code still compiling and the Javadoc still building.